BitsliceRound's final block never folds the B-gated term into aI. It XORs aI into bF, so aI never takes its update and bF is corrupted for later steps. After process() runs, aI should end up as its old value XOR bF, so round outputs come out correct.

In the final block of BitsliceRound, right after bF ^= aw, the code runs bF = bF ^ aI. The statement has the wrong target. aI is the term that should pick up the bF contribution, but it never changes. Meanwhile bF absorbs aI, and every later use of bF in the round sees a polluted value. The comment above the R update lists only U, g and u as fold targets, which fits the bug rather than the intended design. I'll change the assignment target to aI and add aI to that comment.

Another option is to keep bF as the target and patch aI somewhere later. That would leave bF wrong for the statements that follow, so fixing the target is the right change. I should still check the rest of the block for reads of bF that might have grown to expect the contaminated value. A test should set aI, B, R and f to distinct patterns, run process, and assert that aI equals its old value XOR the final bF.